The purchase, servers and protocols fragments inflate their bindings through the four-argument overload and pass the default data-binding component explicitly. They do this only because the three-argument inflate rejects a null parent. The three-argument form should accept the nullable container so fragments can call it directly.

Right now PurchaseFragment.onCreateView calls FragmentPurchaseBinding.inflate(inflater, container, false, DataBindingUtil.getDefaultComponent()). A comment there explains why: the three-argument inflate marks root as @NonNull, but onCreateView receives container as ViewGroup?. Yet that overload just forwards to the four-argument one with DataBindingUtil.getDefaultComponent(), so the workaround only repeats what the simpler call already does. The same pattern is in the servers and protocols fragments. I'm changing the three-argument inflate in FragmentPurchaseBinding, FragmentServersBinding and FragmentProtocolsBinding so root is @Nullable, and rewriting its doc to say a null parent inflates the root detached.

After that, each fragment calls inflate(inflater, container, false). The old comment and the DataBindingUtil import can go. Behaviour should not change, because both calls reach the same component, and attachToRoot stays false.

A test should confirm that each fragment still inflates when container is null. It should also confirm that binding.model is set before the observers attach.